The coins-not-enough bottom sheet no longer fits the reworked ad and helper code. Ad placements are now reached through a shared instance, the old all-purpose utility object is being phased out, and the like action for the sheet's like button is now provided from the detail package. The sheet should build and behave as before: preload and show its native ad, show the like reward ad, and always report a close reason to the caller.

Today ZenleDorFragment calls UnlockCoinNotEnoughNativePlacement.load() and WallpaperLikeRewardPlacement.show(...) directly on the placement names. It reports its close reason through AppUtils.setFragmentResult(this, ...). The rest of the project is moving away from both styles. ResetLikeStateAction now goes through WallpaperLikeRewardPlacement.instance. Helpers that lived on AppUtils are becoming top-level functions or moving to other holders: runOnIdle becomes runWhenIdle, and isAppInstalled becomes PermissionHelper.isPackageInstalled. So this fragment has to follow the same path.

I'll call the placements through .instance in all three places: the preload in onDestroyView, the native-ad fill in the ad container, and the reward show. I'll use the setFragmentResult extension from app.ads instead of the AppUtils call. I could keep a thin AppUtils shim, but the other call sites are already dropping it, so a shim would only delay its removal. The like action is now an extension, likeData, on WallpaperDetailViewModel in app.wallpaper.detail. The fragment's like handler probably calls it, so the sheet needs that import. That extension fetches the activity's WallpaperLikedViewModel and posts the new state as a share event. I should check that the call site passes the activity and the wallpaper.

Behaviour must not drift. onDestroyView still preloads the next native ad, then sets the result, then calls super. The keys "coins_not_enough_request" and "coins_not_enough_result" stay the same. The container is still filled only while its childCount is at most zero. A test should pin down three things. The default close reason must arrive on a back dismissal, and a button's reason when one is tapped. The native ad must not be added twice. The reward placement must still be shown.